When a VAST Wrapper is parsed and yields no usable ad, for example because the wrapper depth limit is reached or the fetched document fails, the error URLs collected while handling that wrapper stay in the shared error list. They are then reported as though they belonged to the ad that eventually gets returned. Error tracking should only include URLs from wrappers that actually lead to the result.

Inside the Wrapper branch of the parser, error URLs are appended to the shared errorUrls list while the wrapper and its fetched document are handled. If wrappedAd ends up non-null, the method returns it. Otherwise it continues the loop, but the appended URLs remain in the list. They then leak into whatever ad or fallback the parser produces later, so error pings would go to trackers of a chain that was abandoned. Probably this only matters when the Wrapper isn't the last candidate, but the leak is real either way.

The simplest fix is to record errorUrls.size() before the wrapper is processed. On the failure path just before continue, I clear the sublist from that mark to the end. That avoids copying the list into a scratch list and merging it back, and it keeps every URL gathered before the wrapper. This assumes errorUrls is a mutable List whose subList supports clear(), and that still needs a look. A test should pin down two cases. A wrapper that fails, for instance at WRAPPER_DEPTH_LIMIT, followed by a valid ad should leave only the valid ad's error URLs plus any collected earlier. A wrapper that succeeds should still keep its own error URLs.